The pinbuy code still gets product-code formatting from the shared util package's ProductCodeUtil.formatProductCode. The price lookups, sub-code maps, image loading, statistics and search-combine requests should instead use the pinbuy module's own ProductCodeUtil and its 18-character product-code helper, so that every call site builds product codes the same way.

GetICPSPriceTask walks the product list and appends each product code, run through ProductCodeUtil.formatProductCode, to one comma-joined string. Provider codes shorter than ten characters get zeros added on the left and are cut to the last ten, and they go into a second list. The import points at the shared com.mivaro.mobile.util package. The wanted helper is productCode18 on com.mivaro.mobile.pinbuy.util.ProductCodeUtil, so I switch both the import and the call. I leave the provider-code padding as it is. Its output is 18 characters if the name is accurate, but the helper's body still needs a look.

This is the same migration as in PriceAndSubCodeTask, ShowSysMgr, ShopCartActivity, PinCombineTask and the search recommend views. PriceAndSubCodeTask's Javadoc says the encoding matches GetICPSPriceTask. Map keys there, for example the price lookup key in PinSearchRecommendView, must agree with the codes sent here, so every caller has to move together. Any remaining formatProductCode users still need a search. A test should check that the request string is the comma-joined productCode18 outputs in list order.